The schedule repository can delete and update schedules, but it has no way to store a new one, and it says nothing about holidays. View models, workers and the widget are meant to go through the common repository interface. They need to save a schedule, read the loaded occurrences keyed by day, and read the holidays of the loaded months keyed by day. Today they cannot. We also want a Robolectric test that saves one-off and weekly schedules and checks what shows up. The code should also build against the current entity and date-time types.

Right now ScheduleRepository2 takes three DAOs as private constructor parameters. In its init block it collects a combined flow into _scheduleMap, keyed by YearMonth, and it implements deleteSchedule and updateSchedule. There is no save path at all. Holiday data lives in calendarDao, but the repository never reads it. The interface I am implementing asks for a holidaysByDate flow and a saveSchedule function, so the class does not meet it yet. There is also a stale reference in the update path. It reads entity.start.date, but the entity's field is startDate, so I change that to entity.startDate.date. ScheduleTime now comes from datetime.DateTimePair, so I import it under an alias instead of renaming every use.

Saving is the easy part. I map the ScheduleData with the existing toScheduleEntity mapper and call scheduleDao.upsertSchedule. I do not add anything to the in-memory map by hand. The init block already collects the schedules flow, so a write to the table should flow back into scheduleMap, with recurrences expanded over the observed months. That keeps one source of truth and avoids a second expansion path.

For reads by day, schedulesByDate derives from scheduleMap. It flattens the months, keeps only RecurringData, and groups by start.date. holidaysByDate watches calendarDao.watchHolidays for the year-month strings, maps each row with toModel, and groups by LocalDate.parse of its date. That second one is a getter over yearMonthsList. It takes a snapshot of the months when it is accessed, so a caller that holds the flow will not see months added later. This probably needs a look once months change at runtime. It also relies on the stored date string parsing as ISO. An occurrence that spans several days is grouped only under its start date. I also add a holidayMap StateFlow backed by an internal _holidayMap for a holiday observer to fill. I make the DAOs and yearMonthsState internal so that code and tests in the module can reach them. Whatever fills _holidayMap still needs checking.

Other code has to line up with this. The ScheduleRepository interface declares the members I override, and CalendarRepository reads holidays through ScheduleWriter. The hand-written database implementation has to provide the holidays table and all three DAOs. The BaseSchedules and RecurringSchedules imports go in alongside the source package, but whether they are needed here still needs checking.

The test should build a fresh database and repository. It saves a one-off schedule for today and a weekly one starting on the 3rd of the month six months back, then waits on scheduleMap until both titles appear. The one-off should appear exactly once, on its date. The weekly one should appear on every week from its start through the end of the month six months ahead. A second case should check that deleting a single occurrence removes only that one by repeatIndex, and that deleting with the option that ends the series stops later occurrences.